Syslog events reaching the log event factory end up with the wrong facility, often falling back to "DEFAULT", in the logger name and event fields. The facility name should match the facility the sender actually used, in both the plain and structured syslog paths.

Both conversion paths in LogEventFactory, the plain one and the one that reads structured data, look up the facility name by passing event.getFacility() straight into SyslogUtility.getFacilityString. If the lookup returns null, the code falls back to "DEFAULT". The event holds the bare facility number, which is priority >> 3. The name table is keyed by that number shifted left by three. So almost every lookup either misses and gives "DEFAULT", or hits the wrong name. Kernel messages (facility 0) are probably the only ones that map correctly. I'll shift left by three at both call sites, leave the lookup table alone, and keep the null fallback for numbers that have no entry.

A test should feed events with a few facility numbers, such as 0, 1 and 16 (LOCAL0), through both paths. It should check that the logger name carries the right facility, and that an unknown number still gives "DEFAULT".